In AppendSlotOp, the local flag that decides whether the saved slot position shifts is named just "z". The constructor parameters are "i", "i1" and "i2". Readers cannot tell what these values mean without tracing other code. They should get descriptive names, and behaviour must not change.

The operation works on layoutContext. It sets currentSlotEnd to slotIndex and inserts one slot at anchorIndex. Then it checks whether currentSlot >= slotIndex, and if so it increments both currentSlot and currentSlotEnd before writing them back. The comments already explain this rule, with 5 becoming 6 for an insert at 3 or 5 and staying 5 for an insert at 7. The flag itself is called "z", though, so the condition does not read as what it means. I'll rename it shiftsSaved and keep the >= comparison exactly as it is, because equality must still shift the position.

The constructor just forwards three ints to NodeBase. I'll name them ints, objects and kind. That is probably how the base class uses them, but I should check NodeBase's own parameter names so the names agree. This is a rename only and nothing else in the file changes. A test should pin down the boundary: an insert at the saved slot shifts it, and an insert after it does not.